The login flow no longer matches the panel and API client code it calls. Fetch failures now carry a different error-kind type, the account info reports its status under a different field, and code validation is now offered as a panel call that runs on the IO dispatcher itself. Until the login step is brought in line, it does not build. The login must keep its current behaviour after the update: the same user-facing message for each fetch failure and each account status, and the same order of checks, so that expired and blocked accounts still get their own messages.

Right now `loginCoroutine` wraps `CodeValidator(code, apiClient = owner.apiClient).validate()` in its own `withContext(Dispatchers.IO)`. When the account fetch throws a `FetchException`, it matches `e.kind` against `FetchError.SEM_INTERNET`, `LOGIN_RECUSADO` and `RESPOSTA_INVALIDA`. It then reads `info.status` for the Expired, Banned, Disabled and Active checks. The client side has moved on. `FetchException` is now raised with `FetchErrorKind` values such as `FetchErrorKind.RESPOSTA`. The panel package has a suspend `validateCode(code, timeoutMs, client)` that already switches to `Dispatchers.IO`. The status text on the account object now appears to be named `statusMsgDoServidor`. None of the old references line up any more.

For validation I'll call `validateCode` directly instead of keeping my own `withContext`. Wrapping it again would only add a second dispatcher switch. The comment saying validation runs on IO still holds, because the wrapper does that. I'll pass a `timeoutMs` of 0. Only a positive value bounds the call, so the login gets no overall timeout. That is probably what the old constructor defaulted to, and I should confirm it before relying on it. The when over `ErrorResult` is exhaustive and its comment refers to `CodeFailure`, so I'll import `app.panel.ErrorReason` under that alias. That keeps the branch text and the comment readable. If `ErrorReason` has gained or renamed values, the compiler will flag any unmapped case there, and I still need to check that.

The fetch-error mapping has to stay semantically the same. `REDE` is a network failure, and it keeps going to `SERVIDOR_NAO_RESPONDEU` as the existing comment insists, not to a no-internet message. `HTTP` goes to `LOGIN_RECUSADO` and `RESPOSTA` goes to `RESPOSTA_INVALIDA`. Because `FetchErrorKind` is an enum with those three values, the when stays exhaustive. The status checks only change the field name. Their order stays: Expired, then Banned or Disabled, then `!info.ok`, then ok plus Active, and anything else falls to `LOGIN_RECUSADO`.

Tests should pin these points down. A network-kind failure must show `SERVIDOR_NAO_RESPONDEU`. An HTTP failure must show `LOGIN_RECUSADO`, and a parse failure must show `RESPOSTA_INVALIDA`. An "Expired" status with ok false must still give `VENCIDA`. "banned" in any letter case must give `BLOQUEADA`. Ok true with a status other than Active, Expired, Banned or Disabled must give `LOGIN_RECUSADO`. The refreshing flag must still be cleared through the finally on each of these early returns.